The main keypad has no equals key, so a calculation never ends up in the history. The recent-history page stays empty, and there is nothing to look back at or reuse. I want an "=" key on the keypad, next to copy and paste. Pressing it should record the current expression with its result in the recent history, but only when the display shows a valid result. Half-typed or erroneous input should not fill the list with junk. This matters because the history screen is only useful if something puts entries into it.

PartialKeyboard builds the keypad rows and handles clicks in onClick by view id. Today it handles erase, clear, the cursor arrows, copy, paste, memory and so on. It holds the editor, the memory holder and the DisplayPresenter, but it never touches History, so nothing adds recent entries from the keypad. The other pages expect entries to arrive. HistoryPage now lists HistoryState rows through HistoryAdapter, and the recent page offers to save a row with a comment. Without a producer, all of that has nothing to show.

I'll take History from the ListenerHost component, the same way editor, memory and displayPresenter are taken, rather than reaching for some global. Then I'll add an "=" direction button with ViewIds.cpp_button_equals in the row that holds copy and paste. It is a button rather than a separate hook on the display, because the user wants explicit control over what gets kept. An automatic record on every evaluation would flood the list with every intermediate keystroke.

On click I read display.state and only act when state.valid is true and state.result is not null. That covers empty input, parse errors and pending evaluation. The entry is a new HistoryState built from editor.state.getTextString() as the expression, the display's text as the value, System.currentTimeMillis() as the time, and an empty comment, so the adapter hides the comment line. I add it with history.addRecent. Whether addRecent drops duplicates, caps the list, notifies listeners and schedules the save still needs a look in History. The keypad should rely on that and not touch the list directly. The id cpp_button_equals must exist in ViewIds, and the class comment should mention the new key.

A test should press "=" with a valid result and check that exactly one recent entry with that expression and value exists. Pressing it on an invalid or empty display should add nothing.